Two problems in the base activity. A right title-bar button set up with a background and a title shows only the background, without its text. The saved daily listening date also moves to today even before anything is heard today. It should stay on the previous day until today's first listen.

The helper that shows the right button (`btn_Right`) makes it visible and sets its background resource and click listener. It never applies the `title` it is given, so the button has no label. Setting the text on the button fixes this. Callers that pass an empty or placeholder title probably need a look, since they will now get that text drawn over the background.

In the daily-check block, `SharedPreferencesTools.saveTimeStamp(this, getTimeStamp())` runs on every pass, after the optional `checkToday(todayListen)`. This overwrites the stored stamp as soon as the check runs, even when nothing has been heard today. I want to save only when `todayListen > 0` or when `newDate` differs from `date`. The method still returns the value re-read from preferences, so callers see whatever was actually stored. A test should cover three cases: a day with no listens leaves the stored stamp unchanged, the first listen of the day stores it, and a differing `newDate` still triggers a save.